Every caller of ApplicationScopeViewModelProvider.getEventBusCore() in the push handlers and other event posters has to cast the result to EventBusCore before it can post. The casts are noise and need a dedicated import. Callers should be able to use the returned core directly.

Right now PressurePush.onNotificationClick wraps getEventBusCore() in a cast to EventBusCore before calling postEvent with a PushEvent for the home tracker and the BP subtype. That cast is the only reason this file imports EventBusCore. The same pattern shows up in WakeUpPushHandler, DrinkWaterPush, SleepReportPushHandler, HeartRatePushHandler, StepPushHandler, WeatherNewsPush, MedicationPushHandler and several non-push posters. The cast exists only because getEventBusCore() does not declare its return as EventBusCore. So the clean fix is to make the provider return EventBusCore, probably in a file not covered here, and then drop every cast and the now-unused imports together.

Once the return type is tightened, each cast is redundant. Removing it changes nothing at runtime: postEvent still receives the same event and the same class name. The PushEvent arguments and the later AddPressureActivity launch stay as they are. I still need to check that every other call site compiles against the new signature. A test should confirm that clicking the pressure notification still posts a PushEvent keyed by PushEvent::class.java.name and then opens AddPressureActivity with AddSource.Push.